The feed adapter's separator, trending-post and expertise view holders are built from binding.item, but each of these bindings stores its view model in its viewModel variable. As a result the holders are tied to the wrong object and do not bind or update rows correctly. Each holder should receive the view model its binding holds.

In FeedAdapter the factories for the separator, trending post and expertise subzone rows all follow the same steps. Each inflates the layout, binds it (SeparatorItemBinding, TrendingPostBinding, ExpertiseSubzoneItemBinding) and assigns a fresh SeparatorViewModel, PostHeaderViewModel or PostTextViewModel to binding.viewModel. Then each passes binding.item as the second argument of BindingViewHolder. That argument is the object the holder pushes data into. The view model was set on a different property, so the holder probably either gets nothing or an object the layout never reads. The fix is to hand binding.viewModel to BindingViewHolder in all three factories. I could instead rename the layout variable to item, but the rest of the code already uses viewModel, so I pass that.

I should look over the other create*ViewHolder factories in this adapter for the same mistake. The layout XML files still need a check that each declares viewModel with the matching type. A test should bind a data item into each of these three holder types and confirm the view model assigned in the factory receives it.